The test checking that tapping an announcement card in a chat opens the announcement uses the same chat room (id 201, titled "Ann") that other tests in this class probably also use. That makes its outcome depend on leftover state and test order. It should run against its own chat room so it passes or fails on its own merits.

Right now aTapOnACardOpensItsAnnouncement stubs "chats/201/messages/history" with one message of contentType 16, an announcement card titled "Office move" with sourceId 201. It then opens "gct://chat/chatroom?id=201&type=2&title=Ann" and waits for a cardMessageView to appear. If another test in the class also stubs or opens chat 201, its history may still be cached in the session or left in the room's list. Then the card lookup could find the wrong view, or not find this one. Adding a reset step between tests would touch shared fixture code and every test in the class. Giving this test its own room is the smallest fix.

I'm moving it to chat 202 and retitling the room "Bob" so it doesn't look like the other room either. The id has to change in three places that must stay in sync: the stubbed history path, the message's sourceId, and the id in the chatroom URL. If any one of them is missed, the room loads empty and the await times out. I still need to check that nothing else in the class already uses 202. The assertions stay as they are: the card view shows up in the room, and tapping it opens the announcement.